There are two playback problems. First, if I tap play on one recording whose file is still downloading and then pick another recording, or stop playback, the first download can still finish and start playing over my choice. Only the item currently selected should ever play. Second, the first time the player bar appears, the record button is still covered by it. The button should sit above the bar from the very first show.

Right now AudioPlayerCallback.onSuccess builds a MediaPlayer and plays any file the downloader delivers. Nothing checks whether that file still belongs to the current item. A slow download for an item that was replaced, or one that was reset, therefore plays anyway. Cancelling the fetch in the downloader is one option, but the downloader probably has other users and a finished file is still worth caching. I'd rather have the callback compare the file against the service's current item. The file name should be the item's audio sha1 plus ".mp3", and onSuccess returns early when currentAudio is null or the names differ. I still need to confirm that reset clears currentAudio. The dropped download must emit nothing, not even LOAD_FINISH.

The test plays a 3000 ms item and then a 7000 ms item before idling. It expects two LOAD_STARTs, then START and a single LOAD_FINISH, with a duration of 7000. It also plays an item and calls reset, then expects only LOAD_START and isPlaying false.

For the record button, the fab offset is probably computed from the bar's height. While the bar is GONE it has not been laid out, so the first show reads a height of 0 and the fab stays put. The bar likely needs to stay laid out while hidden, for example as INVISIBLE, and that layout code still needs a look. The hidden-state assertion loosens to "not VISIBLE" to allow this. After the play click the test waits 300 ms, presumably for the show animation. It then checks that the bar's height is positive and that the fab's translationY equals the negative of that height.